Several Java sources refer to Kotlin companion objects through their JVM binary names, such as Dp$Companion and PaneExpansionAnchor$Offset$Companion. This does not match how Java source names nested classes, so those files do not compile. They should reference these types through their normal nested Java names so the project builds.

Right now PaneExpansionAnchorOffset imports PaneExpansionAnchor$Offset$Companion and Dp$Companion. It constructs the first in its static initializer and declares a local of the second type in hashCode. A dollar-joined name is the class-file name of a nested class. Java source reaches a nested class through its outer class with dots, so these references probably do not resolve when compiled against the real Compose artifacts. The fix is to import the outer types, PaneExpansionAnchor and Dp, and write PaneExpansionAnchor.Offset.Companion and Dp.Companion. Renaming the classes or adding wrapper types is not an option, because these types come from the libraries.

The same pattern recurs elsewhere: Composer, Alignment, Modifier, Offset, ComposeUiNode, IntOffset and VerticalRuler companions in other files. I need to sweep every file for dollar-named imports and usages, not only the imports. Behavior stays the same. The static block still creates and discards a companion, and hashCode still computes 31 times the offset hash plus the direction hash. A test should check that the sources compile. It should also check that equal offset and direction values still give equal hash codes.